In NumberPickerDialogFragment, the full newInstance overload names its last parameter "unit", but the value is stored and used as the picker's step increment. Callers get a misleading name that suggests a measurement unit. The parameter's name should say that it is the step between selectable values.

The seven-argument newInstance takes title, uri, value, hint, min, max and a final int called unit. It puts that int into the bundle under the "step" key. The shorter overload passes 1 for it, which fits a default step of one. So the name "unit" is just wrong. Anyone reading the signature or the IDE hint could think it picks a unit of measure rather than how far each increment moves. The fix is to rename the parameter to step so it matches the bundle key. I'll leave the key and the overloads alone.

This is a rename of a local parameter only. Java call sites are positional, so callers need no change, and the stored value and the bundle layout stay the same. Behaviour doesn't change, so no new test is needed. An existing test that checks "step" ends up in the arguments would still pass.